In the plan screen, the header code keeps the plan's total day count in a local variable named `medal`. The name suggests it holds a medal tier, which confuses readers of the tier-mapping logic. Rename it so it says what it holds, without changing behaviour.

In the code that binds plan info, `info.plan?.totalDays ?: 0` is stored in a local called `medal`. It is then passed to `mMedalView.displayMetal` and checked against the ranges 1..6, 7..29, 30..99 and 100..364 to pick a tier from 0 to 5 for `plan_detail_header_medal_title`. Because the variable is called `medal`, a reader can easily take it for the tier that is being computed, when it is really the day count the tier comes from. I will rename it to `totalDays`, which matches the property it is read from.

The new name has to replace every use inside this method: the `displayMetal` call, the zero check and each range test. The branching and the null fallback to 0 stay exactly as they are. `displayMetal` is also misspelled, but it is probably defined on the medal view elsewhere, so I leave it alone. A test should confirm the same tier output at the boundaries 0, 1, 6, 7, 29, 30, 99, 100, 364 and 365.